The 3D box settings binding still reads the height-enabled and length-enabled LiveData through their old getter names on the view model. Those accessors were renamed, so this binding has to follow or the settings screen will not compile or bind its height and length toggles.

The binding reads viewModel.getHeightEnabled() and viewModel.getLengthEnabled() when their dirty flags are set, and falls back to null when there is no view model. Those view model accessors have been renamed across the project, as the other bindings show: width becomes isWidthEnabled(), width and height inputs gain an Input suffix, and project flags move to the is-prefix form. For this binding the names I need are getHeightEnabledFlag() and getLengthEnabledFlag(). These do not follow the is-prefix style used for width. I should probably confirm them against the view model rather than guess by analogy.

The only change is the method name at the two read sites. The null fallback, the dirty-flag checks and the LiveData registration around them stay as they are. I still need to search this binding for any other use of the old getters, such as two-way listeners that set the value. A test should bind a view model, toggle the height and length flags, and check that the views update. It should also check that a null view model still leaves the LiveData null without crashing.